When a matching appointment is found, SwitchConsumer updates the in-app review state through a synthetic copy$default helper with a bitmask and hard-coded defaults, and it reads the helper's state field directly. This is hard to read and fragile. The update should state plainly that only the appointment changes.

Right now, when appointment2 is non-null, the code calls InAppReviewHelper.BookingFlowState.copy$default on inAppReviewHelper.state. It passes appointment2, placeholder values false and null, and the mask 6. I read the mask as meaning the second and third arguments are ignored and their current values are kept, so only the appointment is replaced. That intent lives only in the magic number. The call also depends on a generated static helper and on direct field access, which breaks if the state becomes a property reached through a getter.

I'll read the state once through getState() into a local. Then I call copy with appointment2 and pass the existing getBookingFlowCompleted() and getNewAppointmentsList() values explicitly. This keeps the same behaviour without the mask. I still need to confirm that those getters exist on BookingFlowState and that copy takes exactly these three parameters. A test should check that after a match, handleState receives a state with the new appointment while the completed flag and the appointments list stay unchanged. It should also check that with no match, the state is not touched.